In the today's orders screen, leaving the app while the directions audio dialog is open kills the audio for good. On return the dialog is still up, but its player has been released and the play button no longer works. Backgrounding should pause the directions and resume them where they left off when the user comes back.

Right now onStop releases mediaPlayer and nulls it. The directions dialog is still showing, and its playPause listener and close button hold the local player reference, so after a trip to the background that player is a released object and nothing plays again. Stopping is simply the wrong lifecycle point to free the player. I'll pause in onStop when isPlaying() is true and record that in a flag, then call start() in onStart only if the flag is set, so audio the user had paused themselves stays paused. Releasing moves to onDestroy.

With release now later, the close button is a problem. It calls player.release() but leaves the field pointing at the freed player, so onStop or onDestroy could touch or release it a second time. Clearing the field when it still equals that player fixes this, and a newer dialog's player is left alone. A test should check pause and resume across stop and start, that a user-paused track stays paused, and that closing the dialog and then destroying the fragment doesn't release twice.